When adding a product to the cart, shoppers can pick any quantity, even though the server sets a minimum purchase quantity and a purchase limit per item. The app should respect these limits: start at the minimum quantity and never go below the minimum or above the limit.

The `Goods` bean today carries id, name, prices, image and labels, but nothing about quantity limits. So any add-to-cart UI built on it has no way to enforce the backend's minimum-order and purchase-limit rules. I'm adding `minimum` and `maximum` fields with plain getters, the same style as the other fields. I'm making them `double` because the cart quantity passed to the add-cart API is `num`, a double, and the limits should be compared directly against it. I'm also extending the class comment to say what the two fields mean.

The edge cases matter more in the consumer than in the bean. If the server omits the fields, they deserialize to 0. So the bottom-sheet popup should treat a minimum below 1 as 1, and a maximum of 0 or less as unlimited. The popup should seed the count at the minimum and refuse steps outside the range, showing a toast. A test should pin down that deserialization fills both fields and that missing values stay 0.